Feedback that contains a percent sign arrives at the server cut short or garbled. For example, "好评率100%，希望周末也营业" should be stored exactly as typed. The cause is that request parameters go into the URL as raw text, so "%", "&", "=", spaces and non-ASCII characters are misread. Parameters should reach the server exactly as the user entered them.

While fixing this, a few related problems in the same request helper should also be fixed:
- Headers passed when building a request are silently dropped.
- A missing object callback can crash the app.
- Bitmap cache streams are never closed.
- The helper holds on to whatever screen created the last request.

Today `concatParams` builds the query string by appending each entry as key, "=", value and "&" with no encoding at all. A value such as "100%，希望" contains a "%" followed by non-hex characters. The server tries to percent-decode it and either fails or mangles everything after that point. An "&" or "=" inside a value would split the parameter. Non-ASCII text relies on whatever the HTTP stack happens to do. The fix belongs in `concatParams`: encode both key and value with `URLEncoder` in `DEFAULT_CHARSET`. `URLEncoder` uses form encoding and turns spaces into "+", so I will replace "+" with "%20". That keeps the result an unambiguous URL-path-and-query encoding, and a literal plus has already become "%2B" by then. `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw string there is acceptable. The doc comment needs updating, because it currently promises "no encoding".

I prefer encoding at this one choke point over asking callers to pre-encode. Callers pass plain `HashMap<String, String>` values, and encoding in every activity would be easy to forget. Encoding twice would also corrupt anything already encoded. The risk runs the other way: if some caller already pre-encodes, it will now be double-encoded. That is worth a search before I commit to this.

In the same pass I want to fix the headers path. `requestWithURL(..., Header... headers)` creates an empty list and never puts the varargs into it. The request runner also builds `HttpPost`/`HttpGet` without attaching anything. So headers never reach the wire. I will copy the varargs into the list, tolerating a null array. A small helper will add the stored `headers` to whichever request type is built, so both branches stay in step.

Several crash and leak issues sit nearby:
- The error runnable and the cache-response path dereference `objectCallBack` unconditionally, yet requests made through the string or text callback probably leave it null. Those calls need null guards.
- The string request's failure runnable calls both `textLoadCallBack.onFailed()` and `objectCallBack.onFailed()`. In that text-only path the second call is at best redundant and at worst an NPE, so I will drop it.
- The bitmap cache opens an `InputStream` and never closes it. A try/finally around `decodeStream` fixes that.
- The static `mContext` is overwritten by every constructor with whatever context was passed, often an Activity. That keeps the last screen alive. Storing `getApplicationContext()` avoids the leak, and the client only needs it for connectivity and execution.

Cached-text parsing has a subtle flaw. After `parseText` succeeds, the code posts `postLoaded` whenever `mHandler` is set and always returns. But `parseText` may record a server-side error in `rootPojo` or a `throwable` without throwing. In that case the caller gets a "loaded" callback for a failed response. I will post `postLoaded` only when both are null. Otherwise it falls through to the fallback post below, which probably delivers the error. I need to check that fallback to be sure it reports failure rather than success.

The test should go through the real feedback screen. It types a message containing "%" and Chinese punctuation, submits, waits for the activity to finish, and asserts that the server's stored `Content` equals the input exactly. That pins down the encoding change end to end. Ideally there would be further cases for headers reaching the request and for a null object callback not crashing, but the percent-sign case is the one users actually hit.